The payment repository still imports `OrderDataRepository`, `UserSession` and `ApiHolder` from the old `com.redmadrobot.evnovel` packages. Those classes now live under `com.redmadrobot.plazius`, so this file no longer compiles. It must resolve them from their current packages so payment code builds again.

This payment repository is a Kotlin class in `ru.evnovel.guestapp.business_logic.payment` and builds on `BaseRepository`. It pulls `OrderDataRepository`, `UserSession` and `ApiHolder` from `com.redmadrobot.evnovel.*`. Those three types are being moved to `com.redmadrobot.plazius.completeorder`, `.session` and `.network`. The same relocation runs through the gift, coupon, feed and abonement repositories and the Dagger factories, so the stale imports here would break the build. The fix is to repoint just those three imports. `Api`, `PayForOrderRequest`, `BaseRepository` and the model converters stay under `evnovel` because they are not moving.

I am not adding typealiases or shims in the old package. Every consumer is being updated directly, and a shim would leave two names for one type. No behaviour changes. What a test should pin down is simply that the module compiles and the payment flow still builds its requests through `ApiHolder` and `UserSession` as before. Generated factories that reference this class probably need regenerating.